CameraPreviewScope's default coroutine dispatcher comes from an unclear helper, X_2.a(), which doesn't say which thread pool the camera preview work runs on. The default should be the standard kotlinx background dispatcher, named plainly, consistent with the other SDK scopes.

Today the constructor's dispatcher parameter defaults to X_2.a(), imported from kotlinx.coroutines, and hands it to BaseCoroutineScope. Nothing in the name says whether that is the background pool, main or IO. The same helper appears across the SDK: KeyStoreSigner, KeySigner, PreviewScope, SensorSampler2 and FrameProcessor all default to X_2.a(). Its letters are not a reliable guide either. X_2.b() is taken as Main in DispatcherProviderImpl and as IO in ByteArrayDownloadTask. So I read a() as the default background pool and name it Dispatchers.Default here, matching the sibling scopes.

I keep the default-argument form rather than switching to injecting a DispatcherProvider. That keeps the constructor signature unchanged, so callers and tests that pass an explicit dispatcher are unaffected. Only the kotlinx.coroutines import and the default value change. Every file that imports X_2 has to move at the same time, because any leftover reference would still depend on the helper; I still need to check for remaining uses. A test should build CameraPreviewScope without a dispatcher and confirm the scope's context carries Dispatchers.Default. It should also confirm that an injected test dispatcher still takes precedence.